When the weather screen fills in the zip code from the device's last known location, the reverse-geocoding lookup runs on the main thread. The platform Geocoder goes over the network, so the screen can freeze while it waits, and on a slow connection that is a visible stall or worse. The lookup should happen without holding up the UI. The zip code still gets filled in and the forecast still loads. A failure still shows the "unable to get location" message.

Right now, inside the completion listener of getLastLocation, ManageWeatherFragment builds a Geocoder and calls getFromLocation directly. That callback runs on the main thread. The same try block also reads task.getResult(), which can be null. The resulting NullPointerException and any Geocoder I/O error both land in one catch that shows DialogSimpleMessage. On success it writes the first address's postal code into etZipcode and calls loadWeather. The blocking network call on the UI thread is the problem.

I'll move the whole try/catch into a plain background Thread. That keeps the existing pattern, where one catch covers both the null location and the geocoder failure. Every touch of views or fragments has to come back to the main thread. So the setText plus loadWeather pair, and the error dialog, each get posted through binding.getRoot().post. The Geocoder itself can still be constructed on the listener's thread. The else branch for an unsuccessful task has no lookup and stays as it is. An empty address list still does nothing, same as today, and a missing postal code still reaches loadWeather as empty text. One caveat is that getString and getChildFragmentManager now run later. If the fragment is gone by then, that may misbehave, and it probably deserves a look.

The test should pin down that the lookup is not done on the main looper's thread. The shadow geocoder in WeatherTest can record the calling thread, and the test can assert it differs from Looper.getMainLooper().getThread(). The existing checks for the zip code, the saved preference and the city text still confirm the result arrives on the UI.